The WeChat clean-up code is hard to read because its names are cryptic abbreviations or misspellings. The cache scan reports through "Hc", the received-files scan is called "Gie" or "Git", the junk scan and its eight directory constants use "Laj" or "Laji", and the voice callback is spelled "Viceo". The helper that resets empty summary rows is just "clearBack3". Anyone maintaining the scanner, the activity or the tests has to guess what each one means. Please give these plain, descriptive English names. Scanning results, paths and on-screen behaviour must not change.

The task class runs each scan on an executor and reports back through the IWeiXinCleanBack interface. Each callback receives the matched paths and a flag saying whether anything was found. The names carry little meaning. wxHcFileCallBack reports the run-buffer cache. loadWxGieFile and wxGitFileCallBack handle the received-file directories such as WXGETFILEPATH. loadWxLajFile gathers the junk roots LAJ1 to LAJ8 into weixinLaj and reports through wxLajiFileCallBack. wxViceoFileCallBack, despite looking like "video", reports the voice list, and a separate wxVideoFileCallBack already exists. The activity's clearBack3 resets listed rows with a matching label when a source's size is zero or less.

None of this is a bug in behaviour. It is a naming problem, and the Viceo/Video pair is a real trap for anyone wiring callbacks. I want each name to state its category: cache, received, junk and voice. The junk constants become JUNK1 to JUNK8 and keep exactly their current path values. clearBack3 becomes resetEmptyRows, which describes what its doc comment already says. The activity's lajFileCallBack flag becomes junkFileCallBack so it matches.

I could keep the old names as deprecated aliases that forward to the new ones. As far as I can tell, the interface, the constants and the load methods are only used within this feature, so a clean rename is simpler. Leaving aliases behind would just keep both spellings alive. I still need to search the whole project for any other implementer of IWeiXinCleanBack or any other reference to the LAJ constants before committing. An interface rename breaks every override until it is updated. Because these are overrides, the compiler will catch any implementer I miss, which is a useful safety net.

The edge cases are about keeping the scan identical under the new names. The eight junk roots must still be searched in the same order into one list. Missing roots must still be skipped quietly. The isHave computation stays the same. The voice callback still uses mList.isNotEmpty(), and the others still check size against zero. In the activity, the readiness guard must still wait on the friend, cache and junk flags before it proceeds. The Chinese row labels passed to resetEmptyRows and loadFXCleanAllData must stay byte-for-byte the same, because rows are matched by those strings. I will rename only identifiers and comments, never string literals or path values.

On the test side, the Robolectric test builds a junk file under LAJ7 and needs to point at JUNK7 instead. After that it should pass unchanged. It already checks the category rows and the one-tap total, which confirms the rename leaves results the same. If anything, I would add a check that a file under each renamed junk root is still counted. That would catch a constant that was accidentally retargeted during the rename.